The API-level checks that decide where `stateSaved` is cleared in `BaseActivity` use a bare literal 24. That hides which Android release the split is tied to. The checks should name the Android version, so readers and lint tooling can tell the intent.

Right now `onResume` clears `stateSaved` when `Build.VERSION.SDK_INT < 24`, and `onStart` clears it when `SDK_INT >= 24`. The comment explains that below API 24 the flag stays set between onStart and onResume. The logic is right, but the magic number hides that 24 is Nougat, and a reader has to remember the mapping. I'll compare against `Build.VERSION_CODES.N` in both places instead. It is the same value, so the behaviour at 23, 24 and above does not change, and the two branches still partition the range with no gap or overlap.

I am not bringing in a shared helper or a stored boolean. Two comparisons against the platform constant read clearly enough. The comment mentioning API 24 can stay as it is, since it matches N.

No test is needed beyond the existing ones. If there is a test, it should pin down that on an API 23 device `stateSaved` is still true after onStart and false after onResume, and that on 24+ it is false after onStart.